Several React Native bridge modules import their module annotations under an unclear alias, a_2, and then annotate classes with @a_2(...). Nobody can tell what the annotation is without tracing the import. The code should use the real annotation names so the modules read clearly and are easier to maintain.

Right now EncryptedAsyncStorageModule imports ReactModule from com.facebook.react.module.annotations with an alias, a_2, and annotates itself as @a_2(name = EncryptedAsyncStorageModule.NAME). BundleEventEmitter does the same with ModuleName from com.dalveren.react.sdk.annotation. Nothing breaks, but the alias hides which annotation is in use. It is also confusing because the same alias points to different annotations in different files. I drop the alias, import the annotation under its own name, and use that name at the annotation site. The name argument stays as it is.

Renaming the alias to something more descriptive would also work. Plain imports are better because no naming conflict needs an alias here. Each file should still get a quick check that nothing else in it is called ReactModule or ModuleName. The other modules that use a_2 need the same treatment. A compile is enough to confirm it, and registration keeps working because the module names are unchanged.